Tapping a streamer in user search decides between opening their profile and opening a broadcast by the kind of profile object the metadata lookup returns. A broadcast only opens when the result comes back as a broadcast profile. Whether the streamer is live right now plays no part. The goal: a streamer whose most recent broadcast is still active opens straight into that live broadcast, and anyone else opens their profile. The broadcast screen should also be told the user came from streamer search, so it can attribute where viewers arrive from.

Today `UserSearchViewModel` takes the throttled user-id clicks and fetches `getStreamerProfile` with the broadcast field. The result goes into a replayed, ref-counted `streamerProfile` stream. `userProfile` keeps items where `isUserDetailsProfile` is true. `openLiveBroadcast` keeps items where `isBroadcastProfile` is true, casts them to `BroadcastProfile`, and turns `broadcastResponse` into `LiveBroadcastParams`. So the split depends on the profile's type and not on whether the streamer is live. A streamer with an ended broadcast could be routed the wrong way, and a live one with a plain details profile never reaches the broadcast.

I'll base the split on `mostRecentBroadcast`. A private extension, `liveBroadcastId`, returns the broadcast id only when that broadcast exists and `isActive` is true, and null otherwise. The two streams then filter on null versus non-null, so every profile reaches exactly one of them. The existing doc comment saying some profiles reach neither stream no longer describes that and needs updating. `openLiveBroadcast` will emit `ViewLiveBroadcastParams` built from the id plus a fixed source string of "streamer_search", with the remaining arguments left null. This avoids the `BroadcastProfile` cast and the conversion from the full broadcast response. The viewing screen probably loads the broadcast itself from the id, which I should confirm. `userProfile` still casts to `SnsUserDetails`, so I need to check that every non-live `StreamerProfile` really is one.

The two places calling the unclearly named `L(Schedulers.io())` get a plain `subscribeOn(Schedulers.io())`. That states the intent directly and matches what the shared helper for view models does. Swapping the import from `LiveBroadcastParams` to `ViewLiveBroadcastParams` means whoever observes `openLiveBroadcast`, probably the search fragment, must now navigate with the new params type. That needs a look.

Tests should cover these cases:
- A profile whose most recent broadcast is active emits on `openLiveBroadcast` with that broadcast id and source "streamer_search", and nothing on `userProfile`.
- A profile whose most recent broadcast is inactive, and one with no broadcast at all, both emit on `userProfile` only.
- Repeated clicks inside the 500 ms throttle window trigger a single lookup.